The ClickHandler click-dispatch code types its one-argument callback with an unclear alias, l_2, imported from app.function, rather than Kotlin's standard function type. Callbacks should use the standard Kotlin function type, the same one the rest of the codebase is moving to, so the code reads clearly and matches its callers.

ClickHandler keeps an untyped rawData. In case 10 it flips the selected value of the MessageSettingBean instance, then casts rawData to l_2<MessageSettingBean, Unit> and invokes it. Only the import from app.function ties l_2 to a function type. The same kind of alias appears elsewhere: Java observers implement xl.l_2, other classes implement app.function.l_2, and Compose code takes xl.a_2 for no-argument callbacks. The other files are being moved to kotlin.jvm.functions.Function1, Function0 and Composer together, so this file should follow to keep one callback type.

The fix is to swap the import for kotlin.jvm.functions.Function1 and make the cast target Function1<MessageSettingBean, Unit>. I leave the other branches alone. The cast is unchecked either way. It only works if whoever builds a ClickHandler with case 10 passes a real Function1 as rawData, so I still need to look at those construction sites. A test should check that clicking in case 10 flips selected and calls the callback once with that bean.